When the geocoder can't reach its service, SearchActivity only prints the IOException and never requests the product category list, so the search screen stays empty offline. The list should load even when the address lookup fails, and tests need a way to simulate that failure.

Today the test base ShopCase shadows Geocoder with PhoneGeocoder. Its getFromLocation always returns the static addresses list, which is package-private and empty by default. Tests can therefore exercise the "no match" path, but not a geocoder that throws. In SearchActivity the catch for IOException only calls printStackTrace, so getProductCategoryList is never reached on that path. That is the behaviour to fix and to pin down in a test.

I want the shadow to fail the way a real lookup does without a network. Null is an unused value for addresses, so I can let it mean "unreachable" and throw IOException instead of adding a separate flag. The method signature has to declare IOException. I also make addresses public so tests outside the package can set it. A test should set addresses to null, start the search screen, and assert that the category request still goes out with the address fields left null. Because addresses is static, each test probably needs to reset it to an empty list, or it leaks into the next test. Where that reset happens still needs a look.